Argument checks across the measurement code go through a local helper, Preconditions3, not the standard Play Services Preconditions class. That duplicates library behaviour and makes validation harder to follow. The call sites, starting with CacheLoader.create, should use the library class, and the checks should behave as before.

In CacheLoader.create, the key is checked twice for emptiness through Preconditions3.checkNotEmpty: once on entry and again after sourceFactory.checkReady(). Then sourceFactory.hasEntry(key) runs, and only if it returns true does the entriesByKey lookup run. The helper probably mirrors com.google.android.gms.common.internal.Preconditions. Keeping a parallel copy means two implementations can drift apart, and anyone reading the code has to confirm they match. So I will import the library Preconditions and call its checkNotEmpty at both places. I will keep the double check and its order, because removing the redundant call is a separate decision.

The same swap is needed across the other measurement classes. One call site needs care: Preconditions3.requireNotEmpty takes the message first, but the library checkNotEmpty takes the value first and the message second. Those arguments must be swapped, not just renamed. Once no callers remain, Preconditions3 can probably go, but that still needs a look. A test should check that an empty or null key still throws before the store is read.